Several lifecycle problems show up in the main screen. When the main menu is rebuilt, video and audio players from the previous build keep playing or holding resources, and the players are counted from where the last build stopped instead of from zero. After the splash is hidden without animation, the navigation drawer stays locked even when the config enables it. Switching theme can wrongly re-lock the drawer. The "dear welcome" text can stay hidden for logged-in users. A null exception message crashes the error log, and pending handler callbacks run after the activity is destroyed. All of these should behave correctly.

The method that builds the main menu makes a new PostBuilder and clears mainMenuRoot, then fills it again from json. It never releases or clears the media state the last build left behind: the players in vps, audios, videos and videoVals stay alive, and voice_counter and video_counter keep counting up. A rebuild can therefore leave old players playing and make the counters point past the new rows. I will call releaseAllVideos() and releaseAllAudios() first, then clear the four collections and set both counters to zero. All of this comes before the rows are rebuilt. Releasing before clearing matters, because once the lists are empty the release calls have nothing to stop.

On the drawer: while the splash is active, HandleFirstInitNavDrawerFunctionality locks it closed, and its doc comment says HideSplash2WithAnimate sets the real lock mode later. The branch that hides splash2 without animation shows root and goes on to the VPN, construction and force-login checks, but it never unlocks the drawer. So the drawer probably stays locked for good on that path. I will set the lock mode there from getNavigationDrawerActive(): LOCKED_CLOSED for "0", UNLOCKED otherwise. That is the same mapping used for the menu icon.

A create right after a theme switch is a separate case. The comment I am writing says the lock mode set in onCreate carries over. Re-locking in that case would undo it, so I will skip the lock when recreate_just_for_theme_switch is true. I should still check that onCreate really sets the lock mode on that path. Otherwise skipping the lock would leave the drawer in its default state. Menu icon visibility is still applied in both cases. I will also update the doc comment to name both places that set the lock mode and to mention the theme-switch case.

The logged-in drawer branch sets accountText's text but never makes the view visible. If the guest branch or an earlier state hid it, it stays hidden, so I will set it to VISIBLE there. I have not checked what the guest branch does with that view, but the fix does not depend on it. Log.e rejects a null message, and exceptions often have one, so I will wrap the message in String.valueOf.

In teardown, after the players are released, I will call mHandler.removeCallbacksAndMessages(null) so queued runnables do not touch a dead activity. Tests should check three things. First, rebuilding the menu twice leaves no extra players and sets both counters back to zero. Second, with the drawer config on "1" and the non-animated splash hide, the drawer ends up unlocked, and on "0" it is locked. Third, a theme-switch create keeps the lock mode it had, an exception with a null message is logged without crashing, and no handler callback runs after destroy.